The helper classes that EJBMethodSelect uses for its rename dialog and for its name and return-type properties are called EJBMethodSelectClosure, EJBMethodSelectClosure3 and EJBMethodSelectClosure4. These names say nothing about what the classes do, and the numbering is unclear. Anyone reading or maintaining the ejbSelect method code has to open each class to find out its role. Give them descriptive names and keep their behaviour the same.

Right now showRenameDialog builds an EJBMethodSelectClosure, which is a NotifyDescriptor.InputLine subclass backed by a fixed text field. createEJBNameProperty returns an EJBMethodSelectClosure3, the property that renames the method element. The return-type factory returns an EJBMethodSelectClosure4. The numbered "Closure" names are meaningless, and there is no Closure2 among these three. I'm renaming them after their roles: SelectMethodRenameInputLine, SelectMethodNameProperty and SelectMethodReturnProperty. Each class moves to a file under its new name. While I'm in those constructors, I'm also renaming the opaque boolean parameter "flag" to "canWrite", since that is what it means when passed to EJBProp.

This is a pure rename. The constructor signatures and the arguments passed from EJBMethodSelect stay the same ("name" and "return", the element, and the value class). I only need to update the three construction sites here. The classes are package-private, so any other references would be in the same package. Those probably don't exist, but I should search the package for the old names to be sure, and check for leftover old files. Existing tests of rename and property behaviour should pass unchanged. At most, a test could confirm the name property still renames the method element.